The conversation input panel's emoji-keyboard container and its state-change listener are being given clearer names. The click listeners that toggle the emoji panel and switch back to text input still refer to the old names, so they fall out of step with the panel and the build breaks. These listeners need to follow the new names, and the emoji toggle and the input-state notification must behave exactly as they do now.

In the default branch of DialogClickListener.onClick, the target is cast to ConversationInputPanel and the emoji button works as a toggle. If inputAwareLayout.getCurrentInput() is the emoji keyboard container, that container is hidden with setVisibility(8). Otherwise the extension recycler is hidden, updateSendButton runs, the emo icon switches to ic_cheat_keyboard, and showInput is called with inputEditText and the container. The panel's listener is then read and, if non-null, notified. The comments say the listener is cast to ChatFragment, so any other implementation would throw ClassCastException. ActionClickListener3 reads the same listener after it restores inputEditText and hides the extension recycler.

The panel fields are probably being renamed from keyboardLayout to keyboardHeightLayout and from conversationInputListener to mStateChangeListener. Every read has to move with them. I'm doing a plain rename and leaving the logic alone. I could add accessor methods on the panel, but the callers already read these fields directly, and a rename keeps the change small and easy to review. I'm also updating the toggle comment to use the new name so it matches the code. The null checks and the ChatFragment cast stay as they are.

Other places may still use the old field names, such as other click listeners or the panel's own layout binding. They still need a look, and the build will catch any I miss. For testing, I want two checks. Tapping the emoji button while the emoji panel is showing should hide it. Tapping it from text input should show the panel, switch the icon to the keyboard one, and call the state-change listener when it is set. I also want to confirm that a null listener is skipped without a crash.